Two tests in the advertising test class each build a trimmed copy of the theme settings. The copy keeps only the first ad provider, admob, and both tests repeat the same inline lambda to make it. One test serves it as the backend answer for /api/theme/settings. The other stores it as the saved settings_json preference. The duplication makes the intent harder to read and lets the two copies drift apart. The trimmed settings should come from a single shared place, and the tests should behave exactly as before.

Today the same few statements appear twice in the test class. Each copy calls settings with a lambda that takes the "advertising" object's "providers" array and keeps calling remove(1) while its size is above 1, so only the first entry is left. The second test, unlistedProviderIsNotChosen, relies on that first entry being admob and on every other ready provider being unlisted. If one copy changes and the other does not, the two tests quietly stop describing the same setup.

I'll move that lambda into one private static helper next to the other helpers such as startWithAdsReady. It returns the settings string and is declared to throw Exception, as the inline calls did. I'll give it a short doc comment saying it keeps only the first provider, admob, so that readers of the unlisted-provider test know what "kept settings" means. Both call sites then use the helper, one as a MockResponse body and one as a preference value. I prefer a named helper to a shared constant string because settings is probably built from the stub data each time. Calling it per test keeps that freshness, and the helper takes no parameters because both callers trim to exactly one provider.

Nothing outside these tests has to change. The cache clean-up in NetService is a separate refactor. The assertions stay untouched. The point to check is that both tests still see a providers array of length one holding admob, so the priorities and the themes-screen result do not change.